The code reaches the application context through several different accessors on FloMeApplication: appContext, instance, getContext() and getAppContext(). The splash advertisement helper is one of the places still using appContext. I want every caller, including this helper, to go through the single accessor FloMeApplication.mContext so the project compiles and reads consistently. The splash ads must keep behaving exactly as they do now. That covers saving the start list, downloading and caching images, evicting the images of expired ads, and returning the valid ads with their bitmaps.

Today BzSplashAdvHelper passes FloMeApplication.appContext everywhere it touches storage or image loading. It uses it for ImageCacheStore.getInstance when it stores the "key_start_advertise" string. That includes storing an empty string when the config or its start list is null. It uses the same accessor for the cached-bitmap check before downloading, for reading the list back in getCachedAdList, and in getAdBitmap. It also uses it for removing the images of expired ads on each read, and for putBitmap in BitmapCacheTarget.onResourceReady. ImageLoader.loadTarget receives it too. The helper holds no context of its own; it is an object that relies entirely on the application-wide one.

The need comes from the rest of the project settling on FloMeApplication.mContext. Related code is being moved the same way: GoogleAuthHelper, ResourceHelper, ChatImageDisplayUtil, the toast extension, ErrorHandlingObserver and the new ToastUtils and ApiUrls. They move from appContext, instance, getContext() or getAppContext() to mContext. If this helper keeps the old name, it is either a compile break or one more inconsistent path. I still need to check in FloMeApplication whether appContext survives.

I could keep appContext as an alias, or thread a Context parameter through the public functions. An alias would preserve the very fragmentation I want gone. A parameter would change the helper's signatures and every caller for no gain, since every use here is application-scoped anyway: a cache store, a Glide-style target and a stored string. A plain switch of the accessor at each call site keeps the helper's surface and behaviour identical.

On edge cases, the config save and the bitmap lookups run on the IO scheduler. mContext therefore has to be set before that work can start, as appContext had to be. I should confirm it is assigned early in the application's startup. ImageCacheStore.getInstance probably hands back one shared store. Getting it through a different accessor should still reach the same store, as long as both names refer to the application context. Otherwise ads cached earlier would not be found on the next launch. Nothing else in the logic moves. Expired ads stay in the stored string and only lose their images. A null or empty stored string still yields an empty list, and the result is still filtered on isCurrentRightAdv.

Beyond this file, I need to search the project for any remaining appContext, getContext(), getAppContext() or instance uses on FloMeApplication and move them as well. A test should save a config with one expired and one current ad and then read the valid ads back. It should check that a bitmap stored through the target is returned by getAdBitmap, and that a null config leaves no ads. A successful build confirms that no old accessor is still referenced.